The mathvariant splitting element still works against the old text-run leaf type. The parser, the new MathML serializer and the parser tests now all use TextNode as the text leaf, so the splitter has to follow. It should keep merging adjacent text leaves and splitting them by variant exactly as before.

There is also no way to read a token's full text once it has been split. Asking for its text gives only the first piece, so callers such as serialization or tests see truncated content. Reading a token's text should return all of its text pieces joined in order, and "" when it has none.

Today MathvariantSplitter works in two passes over its children. The first merges neighbouring text leaves into one: it concatenates each pair and removes the right one, so a run of pieces ends up as one. The second breaks each text leaf into pieces by variant. The original leaf stays in place as the first piece, and later pieces are built by newVariantRun, which copies the original's settings through copyTo and then sets the new text and variant. Every instanceof check and cast in both passes, and in newVariantRun and firstText, names TextRun. The rest of the tree model now uses TextNode for text leaves: the serializer writes a TextNode as escaped text, and the parser tests walk the tree for TextNode instances. So the splitter has to check and build TextNode, or it will never recognise the leaves the parser produces.

The rename is mechanical. I want no change in behaviour: the same merge loop, the same splitting, the same trick of keeping the first piece in place, and the same copy-then-override order in newVariantRun.

The second need comes from splitting itself. After the second pass, one token can hold several text leaves with different variants. firstText deliberately returns only the first leaf's text and skips everything else, which is right for callers that want just that. But anyone who wants the token's whole content gets a fragment. I'll add a separate final getText that walks all children and appends the text of each TextNode in order. Changing firstText instead would break its documented meaning, so it keeps its current behaviour. I'll use a StringBuffer to match the surrounding style.

Edge cases: a null child list and a list with no text leaves both give "". Non-text children are skipped rather than rendered. Variants are ignored, so "a" in bold and "b" in italic read back as "ab". The joined text should match what the token held before splitting, since splitting only cuts the text into pieces. I should also check whether any callers of the splitter or other code still cast to TextRun, and whether anything relied on firstText where it really wanted the whole text.

A test should pin down a few things. Three adjacent leaves "a", "b", "c" merge into one leaf "abc". A token whose characters map to different variants splits into several TextNode children, getText on it returns the full original string, and firstText returns only the first piece. A token with no children returns "" from both methods. The first piece should keep the original leaf's identity and position, and each later piece should carry its own variant.